When one of the DialogHandler dialogs (forgot-password, notification, change-password, permission, notification deep link) is open and another dialog is shown before the user responds, tapping a button on the first dialog acts on the wrong one. Cancel, OK, Yes or No closes the newer dialog, and the change-password listener receives the newer dialog, while the dialog the user actually tapped stays on screen. Each dialog's buttons should always close, or pass on, the dialog they belong to, no matter what has been shown since. Otherwise users get stuck dialogs and lose ones they never answered.

DialogHandler keeps one field, currentDialog, and each show method builds a dialog into it and then wires up button listeners. Those anonymous OnClickListeners do not capture the dialog itself. They read the currentDialog field at the moment of the click. In the forgot-email, notification, change-password, permission and deep-link methods, the cancel, OK, yes and no handlers all call currentDialog.dismiss(). The change-password submit path also passes currentDialog to listener.onInput. If any later call reassigns the field before the user taps, the handler acts on whatever dialog is newest, not its own.

The cause is late binding through a shared mutable field. The simplest fix is to snapshot the dialog into a final local right after it has been assigned, for example forgotDialog, notificationDialog, passwordDialog, permissionDialog and deeplinkDialog. The listeners then close over that local. I prefer this to rewriting every method to build a local Dialog and assign the field afterwards, because it leaves how and when currentDialog is set untouched. Any other code in the class that relies on the field, probably a dismiss-current helper, keeps working. Passing the dialog as a parameter is also more churn than needed.

Where the snapshot goes matters. It has to come after currentDialog is assigned and configured in each method, so I place each local after the setup lines and before the listeners that use it are created. In the change-password method, the cancel handler and the onInput call must both use the same local, so the caller of onInput can dismiss the right dialog. Validation errors still only touch the TextInputLayout, and I leave that alone. The settings button in the permission dialog and any other listener in parts of the file I'm not touching also need a look, in case they also read the field at click time. The comments about the callback running before dismissal stay true, since only the target of dismiss changes, not the order.

One edge case: if a method is called twice in a row, each dialog now keeps its own reference. Dismissing the older one no longer closes the newer one, which is the intended behaviour. Dismissing a dialog that is already gone is a no-op for a plain Dialog, so a stale tap on a dialog that some other path already dismissed is harmless.

A test should show a dialog, then show a second one through another method, then click the first dialog's cancel or OK button. It should assert that the first dialog is no longer showing and the second still is. For change-password, it should assert that the dialog handed to onInput is the one whose button was pressed. For the deep-link dialog, it should check that onYes and onNo still run and that only the deep-link dialog closes.